On devices below Android 5.0 (API 21), the foreground app detector falls back to usage stats detection when usage access is not granted, yet that service does not exist there. Detection then fails or returns stale values. Older devices should still get a working foreground app reading.

In the constructor, detection picks DETECTION_BY_RUNNING_PROCESSES in the branch above, and otherwise always picks DETECTION_BY_USAGE_STATS. The comment there admits that without usage access this mode may just return the previous values. On pre-Lollipop devices it is worse, because the usage stats service only exists from API 21. So the fallback is meaningless there. Before Lollipop, the top running task can be read directly, so I add a third mode, DETECTION_BY_RUNNING_TASKS, and choose it when Build.VERSION.SDK_INT is below LOLLIPOP. From API 21 up I keep usage stats.

This means the detection routine that switches on detectionMode needs a new branch that reads the top task's package. Any place that asks for usage permission or opens the usage access settings should probably skip that on old versions. That still needs a look. A test should pin the mode selection per SDK level: below 21 it is running tasks, at 21 and above it is usage stats. The running-processes branch should stay untouched.